The command classes carry leftover noise. One call, `plugin.getConfigManager()`, sits on a line by itself in every reload branch, and there is redundant unboxing. Both make readers think there is a side effect that isn't there. The code should be tidied with no change in behaviour.

In the reload branch of CharacterClassCommand, `this.plugin.getConfigManager()` is called and its result is thrown away. Then `loadClasses` reads the static `ConfigManager.classConfigFolder` directly, so the getter's return value never feeds into anything. The same dangling call sits in the mob, item, weapon, skill book, spawner and armor reload paths, so I'll clear them all together. The addexp branch does `Integer.valueOf(args[3]).intValue()`, which is just manual unboxing. Writing `Integer.valueOf(args[3])` is enough because the compiler unboxes it for `addExpWithCommand`.

One thing to confirm before deleting: `getConfigManager()` should be a plain getter that doesn't lazily build or refresh anything. If it did, removing it could leave the static folder fields stale. I'm assuming it's a plain accessor, but I still need to check. The NumberFormatException handling for a non-numeric amount stays the same. A test should check that reload still prints "Reloaded !" and that a bad amount still shows the usage line.